Screen sharing over VNC misbehaves in several ways. On some aspect ratios the scaled capture size still exceeds the allowed resolution in one dimension. When sharing stops, the image reader behind the capture stays open. Destroying the service leaves the capture running. Stopping leaves the foreground notification in place. If capture fails to start, the app still reports VNC as active and keeps the host and notification up. Sharing should always fit inside the resolution limits, and start, stop and failure should leave a clean, accurate state.

The sizing code scales the display to fit within resWidth and resHeight, but it does the two checks as an if/else-if chain. In one branch, if the height is too large it scales by height and never looks at width again. The other branch does the same with the roles swapped. So when both dimensions exceed the limits, or when scaling one leaves the other still too big, the result can break the bound. I'll make the second check an independent `if` in both branches so it runs on the already scaled values. One integer rescale per axis is enough because the second step can only shrink the first-scaled dimension further.

Teardown is incomplete. stopVnc stops the mediaProjection but leaves imageReader open, so I'll close it and null it. onDestroy only calls stopForeground and super.onDestroy, so I'll call myBinder.stopVnc() there as well. The binder's stop path should also call stopForeground(true) so the notification goes away. I'll need to check that myBinder.stopVnc is harmless when nothing is running, since onDestroy can happen with no active share. It probably needs its own guard.

On start, the binder calls startVnc and then sets the state to true without checking anything. If virtualDisplay is still null afterwards, I'll undo the partial setup by calling stopVnc, stopForeground and stopHost, and return before setVncState(true) and addShareBean. Tests should pin down the scaled size when both dimensions are oversized, check that the reader is closed after stop, and check that a failed start leaves the state false with no notification.